The table-open reply handling and the poker table setup use type names that say nothing about what they hold. Profile2 is really the state of the current hand, Placement is the table's configuration, RecordKey holds the table's stakes, and a field called width is the number of seats. Anyone reading this code has to reverse-engineer those meanings. The types and fields should be named for what they represent, with no change in parsing or behaviour, so the table code is readable and safe to maintain.

TableOpenReply reads a table-open message. For a cash table it builds a RecordKey from money type, variant, small blind and big blind. It then builds a Placement from the key, that model and the reader. Unless a fast-fold entry is present, it also builds a Profile2 for the hand. Later it creates a PokerTable with Profile2.DEFAULT_INSTANCE. Nothing about these names tells you a Placement carries seat count and stakes, or that a Profile2 is a hand snapshot. PokerTable sizes its players and bets arrays from placement.width, which makes things worse.

I'm treating this as a pure rename. Profile2 becomes HandState, Placement becomes TableConfig, RecordKey becomes TableStakes, and width becomes seatCount. Method and field names that still say nothing also get renamed, such as pollEvent to getSeatCount. I'm not wrapping the old types in new ones, because that would leave two names for the same thing. The read order in the constructors must stay exactly the same, or the byte stream will desync.

Every user of these types changes with this file: PokerTable, TableEventHandler, GameTableData, and the stakes-update message, which becomes StakesUpdate with getStakes. Probably other callers as well. I need to search the project for leftover references, including reflective ones. A test should check that a table-open reply for both tournament and cash tables parses into the same values as before, and that the seat count still sizes the player arrays.